RoomBarcodeDatabase doesn't compile. Its imports point at a placeholder `unnamed` package for Completable, Single, Unit, DefaultConstructorMarker and the list helper, and none of these types exist there. It needs to build against the real RxJava and Kotlin runtime types that the BarcodeDatabase interface uses.

Right now RoomBarcodeDatabase imports Completable, Single, Unit, DefaultConstructorMarker and ListUtils from a package called `unnamed`. None of these resolve. The BarcodeDatabase interface it implements declares its methods in terms of io.reactivex.Completable and io.reactivex.Single, so the return types have to be exactly those classes or the overrides won't match. Unit and DefaultConstructorMarker are Kotlin runtime types, so they belong to kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker.

The inner helper's emptyList() calls ListUtils.emptyList(). The Kotlin-side equivalent is CollectionsKt.emptyList(), which keeps the same raw List return. I could switch to java.util.Collections.emptyList() instead. That would work, but it moves away from the Kotlin runtime types the rest of the class already depends on. I still need to check that the build has the RxJava 2 and Kotlin stdlib dependencies. The test to write is simple: the class should compile against the interface, and emptyList() should return an empty list.